The composable holder BattleRequest still calls TablePanel through TablePanelKt. The table panel now lives with the rest of the table UI under TableUiKt, so the holder has to call it there. Otherwise it points at a stale owner and the battle table cannot be composed.

BattleRequest is a Function2 holder. It captures every argument TablePanel needs: client, owner, session, clock, units, ranked, battleId, mapId, finished, winnerSide, rl, outcome, startedAt and log. When it is invoked with a Composer, it forwards them to TablePanelKt.TablePanel and returns Unit. The log argument is typed as ActionProgress, which carries the coach-hint stage and whether the draft has words. ActionProgress's own documentation already places TablePanel under TableUiKt, so only the static owner at the call site is out of date.

I only need to change the owner in the invocation and in the class comment, which also names TablePanelKt. The argument order, the captured fields and the change-flag handling stay as they are. I should check that no other callers still reference TablePanelKt. A test should compose the holder and confirm that TableUiKt.TablePanel receives the same fourteen captured values in order, plus the composer.